The chart series code reads and places data points in inconsistent ways. Some places use explicit getter calls for a point's value, and some use helper names that differ from the rest. I want every series to read values and map them to pixels in one uniform way, so the code is easier to follow and maintain.

In this chart class, layoutBounds positions each visible point. It sets x at the centre of its slot, shifted by horizontalBias, and sets y from getPixel(point.getValue()). The legend drawing passes formatValue(value.getValue()) along with value.getY(). The other series are being aligned to the same style. They read sample.value as a property, map values to pixels through getPixel rather than getY, and in the ADX legend use an item's y instead of firstValue. Here I only need to switch the two getValue() calls to the value property. The setX, setY and getY calls stay as they are, because my goal is consistency in how values are read, not a rewrite of the accessor style.

This should not change behaviour, assuming value maps to the same getter. The point model probably exposes getValue() as a Kotlin property, which still needs a quick check. A test should confirm that point y positions and the legend text are unchanged for a known series.